On the home screen, pressing the menu key does nothing. It should open the launcher's settings chooser over a blurred view of the pages, the same way the overview long-press already reaches settings. Picking "system" there should open the system settings, and when the chooser returns, the blur should go away and the home screen should be restored. Users with hardware or emulated menu keys expect this shortcut.

Launcher does not override onKeyUp today, so KEYCODE_MENU falls through to AppCompatActivity and nothing launcher-specific happens. The chooser path already exists: Folder$13's default case, constructed with the launcher and 3, adds a blur layer to the drag layer and starts SettingChooseActivity for result with request 616. The result handling afterwards removes the blur. I will reuse that runnable directly from onKeyUp for KEYCODE_MENU and return true. Every other key still goes to super. I'd rather not build a second blur-and-start route, because keeping one entry point means the result handling for 616 stays in one place. Handling key-up rather than key-down avoids a repeat firing while the key is held.

A test in the overview long-press tests should record the drag layer's child count, then send a menu key-up and check three things: onKeyUp returns true, the next activity started for result is SettingChooseActivity with request code 616, and the drag layer has exactly one more child. It then drives the chooser with CHOICE_SYSTEM and expects ACTION_SETTINGS to be started. Finally it feeds the chooser's result code back to the launcher, idles the main looper for about a second so any fade-out can finish, and checks that the child count is back to its original value.